The login and account screens hold and pass around a custom `Navigator` type, while the app's navigation is meant to run on the Jetpack Navigation controller. Screens and actions should take the real navigation controller directly, so navigation works through one consistent type everywhere.

`LoadAccountAction` stores a `Navigator` alongside the `LoginManager` and a `MutableState`. Its constructor takes one, and `invoke` reads it into a local and passes it to a new `ErrorDialogAction`. The same `Navigator` type runs through `ErrorDialogAction`, `ShowPasswordDialog`, `TokenRequestBuilder`, `SignInDispatcher`, `BitmaskDelegateWithState`, `ParamBitmaskDispatcher` and the `LoginScreen` and `SetNewPasswordScreen` composables. So I cannot switch one class alone. Every constructor and field in the chain has to take `NavHostController` at the same time, or the hand-offs stop compiling.

I would rather change the declared type than wrap `NavHostController` in an adapter. An adapter would keep two navigation abstractions alive. Callers that build these objects, and any places that call `navigate` or pop on the navigator, probably need a look too, and so do files not covered here. The launch-then-clear behaviour of the state in `invoke` stays as it is. A test should check that the error path navigates through the passed controller.